The file viewer that shows a translated document next to its original is hard to follow. Its fields are named path1, path2 and flag, and nothing in those names says which path is the translation, which is the source, or what the boolean tracks. The same problem shows up elsewhere in the app: one-letter parameters and names like maps_, file_, s_ and bean1. I want these replaced with names that describe what each value holds, so the toggle and share logic can be read without tracing it. Behaviour must stay exactly the same, including how callers pass the two paths in.

FileReaderActivity reads two intent extras, "path1" and "path2", into fields of the same names and opens path1 first. Sharing always uses path1. Tapping the change button stops the reader. If flag is true, it loads path1 and labels the button "原文". Otherwise it loads path2 and labels it "译文". Then it flips flag. onRestart reloads path2 when flag is true and path1 when it is false.

Given the "翻译结果" title and the shared file, path1 is the translated result and path2 is the source document. flag is true exactly while the original is on screen. So I'm renaming the fields to resultPath and originalPath, and flag to showingOriginal. I'm also renaming the launch parameters to match, so callers see the argument order in the signature.

I'm deliberately keeping the extra keys "path1" and "path2" as they are. Renaming them would be tidier, but any code that builds this intent without going through launch would then silently pass null paths. That needs a look before the keys are ever touched, and it is outside a pure rename. The callers of launch should also be checked to confirm they really pass the result first and the original second, because the new names now make that claim.

The same clean-up applies to neighbouring classes:
- CameraActivity's flag becomes showingOriginal, since it toggles between original and translated text.
- filesDir becomes cacheDir, because it holds getCacheDir().
- bean1 becomes cBean.
- In DocumentActivity, the underscore-suffixed locals become maps, filePart and sign. s_ and re become requestId and resultBean.
- WebActivity's reloadUrl parameters and the dictionary strings in TranslationActivity get plain names.

Nothing in the logic should change. A check should confirm four things:
- The viewer opens on the translation.
- One tap shows the original with the "译文" label, and a second tap returns to the translation with "原文".
- Leaving and returning via onRestart reopens whichever document was showing.
- Share always sends the translated file.